Several screens name variables badly. A local in EventListActivity is called `riId` though it holds the current health insurance id. Elsewhere there are names like `scheduleManager1`, `InsurancePlanId`, `lis`/`lit`, and `selectedIndex` for values that are ids, not list positions. The names should say what the values hold, so the selection and scheduling code is easier to read and maintain. Behaviour must not change.

In EventListActivity, the method that builds the times request reads the current insurance from `scheduleManager`. It defaults `riId` to 0, sets it from `insurance.getId()` when one exists, and passes it to `scheduleController.listTimesByScheduleItem` next to `insurancePlanId`, `doctorId` and `unitId`. The name `riId` is unclear next to those neighbours, so I rename it `insuranceId`. It is a local, so the rename stays inside the method. The null check, the default of 0 and the argument order stay as they are.

This is part of a wider pass across the project. `scheduleManager1` and `InsurancePlanId` in EventCalendarActivity need the same treatment. The public static `selectedIndex` fields hold ids, so renaming them to `selectedId` means every cross-class reader must be updated too, such as QuestionsActivity and LocalCheckinActivity. I still need to grep for leftover references. The compiler catches them anyway, and no test should change because behaviour stays the same.